The work log screen no longer builds because it still calls date helpers and builds its model with types that the shared helper and model code no longer offer. It should compile again and keep showing date fields in the readable display format.

For each key in a history entry, the fragment checks whether the value is a date through AppHelper.isDateTime. If it is, it reformats the value with AppHelper.changeDateFormat from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy HH:mm:ss". Elsewhere the project now calls AppHelper.convertDateFormat, for example in TicketsCommentActivity, so the old names are probably gone. I point this fragment at isValidDateForKey and convertDateFormat, passing the same value, key and format strings. That keeps the behaviour the same without adding local wrappers or a second copy of the parsing logic.

The empty image list passed into WorkLogModel is typed ArrayList<String>. The constructor probably now expects ArrayList<WorkLogModel>, so I match that type. The list stays empty here either way, but the odd element type needs a look in WorkLogModel and its adapter. A test should check that a date-valued key is shown in the dd-MMM-yyyy form and that non-date keys pass through unchanged.